On the trade screen, the price field and the offer and withdraw buttons beside the slot sit at hard-coded pixel offsets written straight into the screen's init code. Those numbers can drift away from the shared trade layout that places the rest of the panel. When it is rearranged, these widgets end up misaligned or overlapping. They should take their position and size from the same single layout source as everything else.

Right now `TradeScreen` builds `priceBox` at x + 188, y + 82 with size 122 by 14. It places `offerButton` at x + 188, y + 100 and `secondButton` at x + 188, y + 116, both 122 by 14. None of these numbers is tied to anything. If the slot, the panel background or any other layout-driven element moves, these three widgets stay where they were. The only way to keep them in step is to hunt down the literals by hand.

I want the field and the button column to read from `TradeLayout`, like the other placements probably do. The field gets PRICE_FIELD_X/Y/W/H. The two buttons share OFFER_BUTTON_X, OFFER_BUTTON_W and OFFER_BUTTON_H, and differ only by OFFER_BUTTON1_Y and OFFER_BUTTON2_Y. That keeps the column's x and width in one place, so the buttons can't drift apart from each other. I could keep the literals and add a comment, or work out offsets from the slot position inside the screen. But a comment doesn't stop drift, and computing offsets would split layout knowledge between two places. Because only this file changes, I still need to confirm that `TradeLayout` already defines these constants. I should also check whether their values match the current 188/82/100/116/122/14, so I know whether anything moves on screen.

A check worth keeping asserts three things: the price field and the two buttons share one x and width, the buttons don't overlap vertically, and none of the three overlaps the slot.